The BLE scan start code in the humidifier debug-link activity has redundant casts. One is an array cast to the type it already has. The others are numeric casts on the scan-stop message and its delay. They add noise without changing behaviour, and they make the code harder to read. Clean them up while keeping the scan and its timed stop exactly as they are.

When the older scan path is used, the method builds a one-element UUID array and passes it to startLeScan, but it casts it with (UUID[]) even though it is already declared as UUID[]. After that it schedules the stop with sendEmptyMessageDelayed, casting STOP_LESCAN to int and DELAY_STOP_LESCAN to long. Those casts look redundant. They probably come from the constants already being int, and an int delay widens to long on its own. I still need to check the constant declarations. If STOP_LESCAN were a long, dropping the cast would not compile, so the check comes before the edit.

The fix is to remove the casts and not touch anything else. The UUID, the callback and the delay value stay the same. The log call after them stays the same too. The view code has a similar redundant double cast on an expression that already goes through double arithmetic, and I am removing it there as well. No behaviour changes. A build is the main check, and then a quick test that scanning starts and stops after the delay.